Building a semantic for-loop statement from the math model reads the wrong children. Every keyword in the for line is followed by a spacer, but the value of the "in" clause and of the other keyword slots is taken from the child right after the keyword. That child is the spacer, not the value. So the parsed statement gets empty defaults instead of the values the user typed. The values should come through correctly.

Right now, in the branch that handles the "in" keyword, the code sets the index of the empty expression-sequence default and then advances `i` by one. It reads `getChild(i)` from the `WmiInlineMathModel` for line. `populateChild` does the same with `slotIndex + 1`. In both places only a `WmiMathModel` child replaces the default. In the layout the for line has a spacer after each keyword, so the child one past the keyword is that spacer. The spacer is not a math model, so the default stays and the real value is never read. The fix is to step over the keyword and its spacer, which means offset two, in both places, and to update the comments to say so.

I am keeping the plain offset rather than scanning forward for the next math model. A scan could skip an empty slot and take the next clause's value by mistake, whereas a fixed offset still falls back to the default when a slot is empty. The offset step assumes that every keyword, including "in", is always followed by a spacer. Where the caller of `populateChild` moves on after it returns probably needs a check. Tests should build a line with from/by/to/in/while values and confirm that each value lands in its own slot. They should also confirm that an empty slot keeps its default.